The Weibo application class builds the account-service intent and the shutdown input-method broadcast from raw string literals. Other places copy the same strings, so any one of them can drift from the rest without anyone noticing. Each action string should have a single definition that every sender and receiver shares.

Right now the app-exit path builds its stop intent with the literal "com.sina.weibotv.ACCOUNT" and calls stopService. shutdown() broadcasts "killSoftInputMethod" before onWeiboShutdown(). ActivitySplash starts the same service with the same literal. ServiceAccount reports results under another long string with bare integers 1–4. A typo in any copy makes the intent fail to match. Nothing warns about it, and the action just quietly does nothing. I will point these at named constants instead: ServiceAccount.ACTION_ACCOUNT for the service and WeiboUtils.SHUTDOWN_INPUTMETHOD for the broadcast. Each constant lives next to the code that owns that action.

The constants have to keep exactly the old string values. The manifest intent filter and whatever receiver listens for the input-method kill probably still match on those strings, and I need to check both. The order in shutdown() must stay as it is, with the broadcast sent before onWeiboShutdown(), because that call ends the process. A test should pin the constant values to the old literals, so the refactor cannot change behaviour.